In the schedule detail screen (RcapXqActivity), opened with state "1", tapping the voice toggle does not switch the input area back to the text bar. The text bar stays hidden, and the record control does not get hidden either. Users need the toggle to bring the typed-input bar back.

The bottom text bar, btn_bottom, starts out GONE when RcapXqActivity is opened with state "1". Pressing btn_yuyin should make that bar VISIBLE and set the record control, btn_rcd, to GONE. Today that does not happen reliably. The likely cause is that the btn_yuyin click handler either flips the wrong views or does not set both visibilities, so I need to check it in the activity. The fix belongs in that handler, so the toggle always leaves exactly one input mode showing. I am not adding a separate mode flag that could drift out of sync with the views.

The test logs in as zhangsan, builds the activity with state "1", and asserts btn_bottom is GONE at the start. It then clicks btn_yuyin and checks that btn_bottom is VISIBLE and btn_rcd is GONE. I am only pinning down the first toggle from the initial state. Toggling back is a possible edge case, but I leave it out of this test.